The contact-merging code in the autocall package reads contacts through Java-style getter calls such as getNumber2() and isValid(). It also trims its result through an unclear helper, oi.p_2.F. ContactEntry is becoming a Kotlin interface with properties, so the merge logic needs to read naturally against that interface. It must keep the same deduplication and the same cap to maxCount.

Today mergeContacts drops any incoming contact that fails isValid() or whose getNumber2() already appears in the receiver list. It then dedupes the result with dedupeContacts, again by number. If the total goes over maxCount, it hands the deduplicated list and the excess count to oi.p_2.F. That name is unclear, so what the trim does depends on a helper I have to look up. The ContactEntry interface now exposes number2 and isValid as vals, and isEmergency as a var, in place of the getter and setter functions. That means every call site here has to switch to property access. For the trim I use the standard dropLast(needRemove), which keeps the front of the list and drops the newest entries at the tail. I still need to confirm that oi.p_2.F removed from the end in the same way, so the behaviour does not change.

Other callers of ContactEntry change as well, such as AutoCallSettingRepository matching on number2, and probably the implementing classes too. A test should pin down three things: duplicates across both lists are removed, invalid contacts are skipped, and when the total exceeds maxCount exactly needRemove trailing items go. When needRemove is zero or negative, the list comes back untouched.